The login response listeners store their `LoginService` in a field called `screen` and take it through a constructor parameter called `app`. Neither name matches what the object is: a service, not a screen or the application. That misleads anyone reading the login, Facebook and subscribe flows. The field and parameter should be named for the service they hold, with behaviour left exactly as it is.

`StringLoginResponseListener` keeps a `final LoginService screen` assigned from a constructor argument named `app`. In `onResponse` it reaches through that field for everything: `context`, `showError`, `sessionStore`, `addDeviceToken` and `loadUserProfile`. The mismatch is pure naming. "screen" suggests an Activity, and "app" clashes with the local `VolleyApplication app` declared further down in `onResponse`. That local makes `app.getToken()` next to `screen.sessionStore` confusing to read. I'll rename the field and parameter both to `service` and assign with `this.service = service`. I'm not keeping a distinct parameter name, because the `this.` form is clearer than inventing yet another alias.

This is a mechanical rename, so the error-branch logic, the fallback to `R.string.login_fail`, and the Crashlytics logging must stay byte-for-byte equivalent. The same pattern lives in `LoginResponseListener`, `SubscribeResponseListener`, `FacebookUserErrorListener`, `GeocodeCityTask` and probably other collaborators of `LoginService`, so they get the identical rename for consistency. The field is package-visible, so I still need to check whether anything outside these classes reads `.screen` directly. No new test is really needed. Compilation plus the existing login flow, with an error payload, a token payload and malformed JSON, should behave as before.